The missed-alarm screen calls the toolbar and list-adapter APIs through short names like a(toolbar), i().a(true) and adapter.e(). Nobody can tell what these do without looking them up. The code should read with the real support-library method names, and its behaviour should stay the same.

In MissingAlarmActivity the toolbar setup makes two calls. a(toolbar) installs the toolbar as the action bar, and i().a(true) turns on the home-as-up arrow. After adapter.setAlarms fills the list, adapter.e() refreshes it. These names hide their intent. They are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and notifyDataSetChanged. I'll use the descriptive methods directly rather than adding local wrappers, because the framework already provides them. The ordering comment matters and must be kept. The list and count are read before clearAll, so both reads have to stay ahead of clearAll.

AboutActivity has the same a/i() toolbar pair. AlarmMainView uses fragment.r(), fragment.j(), itemAnimator.a(500), alarmList.a(...) and headerAdapter.e(...). All of these should get the same rename so the codebase stays consistent, and other callers probably need a look too. I should confirm that e(0, size) means notifyItemRangeInserted and not some other notify variant. Nothing here changes behaviour, so a test should check that the up arrow still navigates back and that the missed-alarm list and title count still show the pre-clear values.